The Wompi payment screens (account, card, Nequi, PSE) call the shared helpers as plain functions with arguments: checking that fields are filled or have an exact length, turning HTML into styled text, and building the common club-server request parameters. Only the receiver-style forms exist today, so those calls do not resolve. Both call forms should work, with the same behavior.

This utils file already holds plain-function wrappers such as showMessageToastLong and convertServiceFieldToInt, which just forward to the receiver-style extension. The validation, HTML and request-parameter helpers do not have that form yet, so the Wompi code written in the plain-argument style cannot call them. I want to follow the existing pattern rather than rewrite each caller or copy the logic. Each wrapper only delegates, so the extension stays the one place the behavior lives. I keep the name lenghtEqualValidation, misspelling included, because callers use that name.

checkFields takes List<EditText?> because views looked up by id may be missing. I drop nulls with filterNotNull and then call activity.checkFields. That means a missing view is skipped, not reported as empty. getGeneralAllRequestParams returns a MutableMap so the caller can add its own fields. Tests should cover an empty field returning false and showing its error, a wrong length failing, and the parameter map accepting extra entries.